The open-source licences screen shows each component with only the licence texts that name it. It leaves out each component's copyright statements and notice text. Those usually have to be shown along with the licence, so each entry should also include them.

Today entryFor looks up a component by its projectName. It filters licenses.licenseTexts to the texts whose components include that name, joins them with "<br><br>", and returns a LicenseEntry of the name and those texts. The loaded licences data also carries per-component copyright and notice texts, through componentCopyrightTexts and componentNoticeTexts, but nothing reads them, so the screen never shows them. I match both of those by componentProjectName, just as the licence texts are matched by name. I take the first match for each and fall back to an empty string when a component has none, so a missing record cannot break the entry.

The copyright list is joined with no separator. That is probably fine if the texts already carry their own markup, but it is worth checking. I build the entry by putting the licence texts, the copyright text and the notice text one after another, each followed by "<br><br>". That means a component with no copyright or notice still gets trailing breaks, which is harmless in HTML. A test should pin down a component that has all three texts appearing in that order. It should also cover a component with neither copyright nor notice, which should still produce an entry without failing.